Image loading in these reward-card and item files pulls from two different places: a `cn.ralvitor.image.ImageManager` class and a separate `ImageLoader` from an unrelated package. We want all image loading to go through the single `cn.ralvitor.image.ImageLoader`, so there is one loader to maintain, without breaking existing call sites.

Right now this file imports `cn.ralvitor.image.ImageManager` and also `imageloader.ImageLoader`. Other files do the same, though the second import comes from several packages: `imageloader`, `image`, and `imageload`. The consolidation target is `cn.ralvitor.image.ImageLoader`. Two things follow. Every `ImageManager` reference has to resolve to that type. The loose `ImageLoader` imports have to point at it as well, or they keep using the old copies.

I don't want to rewrite every `ImageManager.` call site across many files. So I'll import `cn.ralvitor.image.ImageLoader as ImageManager` and keep the body untouched. I'll also replace the package-level `ImageLoader` import with the real one.

Kotlin allows the same class to be imported both under an alias and directly, so having both names in one file is fine. The signatures of the methods that are used still need checking, to confirm the new type offers the same calls. Files that import `app.animation4.ImageLoader` are a separate case and I'll leave them alone.

This is only an import-level change. The checks are that the module builds and that the reward cards still load their images.